The leaderboard code imports its GraphQL schema types under meaningless names such as addPendingContexts, endSession, flush, resetState and snapshot. These names say nothing about the types behind them, like the leaderboard object, its entries connection, its entries, or the not-found errors. Readers and maintainers cannot tell which schema type is in play. The types should be referred to by names that match the schema.

Right now this file brings in five types from the graphql.data.b package, each under a local alias: UnknownLeaderboardTypes, EntryTypes, NetworkErrorTypes, ResourceTypes and NotFoundTypes. Those aliases point at classes named addPendingContexts, endSession, flush, resetState and snapshot, and those names have nothing to do with what the classes describe. Together with this file, the classes behind them are being renamed to match the schema: NgpLeaderboard, NgpLeaderboardEntry, NgpLeaderboardEntriesConnection, NgpLeaderboardNotFoundError and NgpLeaderboardEntryNotFoundError. Because the old class names go away, this file's imports have to point at the new ones.

I am leaving the local aliases as they are and only changing the imported names. That keeps the body of the file untouched and makes this purely a rename, with no change in behaviour. Renaming the aliases as well could come later. The pairing needs checking with care. endSession becomes NgpLeaderboardEntry and snapshot becomes NgpLeaderboardEntryNotFoundError, which agrees with the new union comments. Each new import must keep the same companion members the old class offered, or calls through the aliases will stop compiling. A compile, plus the existing leaderboard tests, should show that the ObjectType names such as "NGPLeaderboard" are unchanged.